The Alipay payment helper cannot build a payment at all. Its signing routine and its order-info routine both return empty strings, and its algorithm and charset settings are blank. Any Alipay purchase started from the game therefore gets an empty order description and an empty signature.

The helper should produce a proper order-info string in the format Alipay's mobile payment expects, built from the trade number, product name, detail and price. It should also sign content with the merchant's RSA private key, so the game can actually take Alipay payments.

Right now `sign` and `getOrderInfo` both return "", and `SIGN_ALGORITHMS`, `ALGORITHM` and `DEFAULT_CHARSET` are empty strings. Nothing downstream can work with that. `getOutTradeNo` and the `PARTNER` and `SELLER` constants already sit in the class, so I only need to fill in the two bodies and give the three constants real values. I'm leaving `RSA_PUBLIC` as it is.

For signing I'll stay with the standard `java.security` classes instead of pulling in a library. The private key comes in as Base64 PKCS#8. I'll decode it with `android.util.Base64` and turn it into a key through `KeyFactory` with "RSA". Then I sign the UTF-8 bytes with "SHA1WithRSA". The output is encoded with `NO_WRAP` so no line breaks end up inside the sign parameter. Any failure, such as a malformed key, is caught, printed and turned into a null return. The callers of `sign` probably assume a non-null value, so they still need a look; the Javadoc states the null case.

The order info is one string of key="value" pairs joined by &. It carries partner, seller_id, out_trade_no, subject, body and total_fee from the arguments, plus the fixed fields: service "mobile.securitypay.pay", payment_type "1" and _input_charset "utf-8". The values are inserted as given. Whether callers can pass product text containing quotes or ampersands needs checking.

A test should pin down the exact `getOrderInfo` output for known arguments, field order included. For `sign`, it should use a throwaway key pair and check that the result verifies with the matching public key. It should also confirm that a garbage key yields null. Because `android.util.Base64` is used, these tests need an Android test environment rather than plain JVM unit tests.